When a restore item is confirmed in the online drive screen, only the regular backup service learns about it. Any restore operations that belong to the online drive are never started. Confirming a restore here should also make the online drive service act on its active restore operations.

In OnlineDriveFragment.onActivityResult, request code 1 covers the AddRestoreItemActivity that GetRestoreOperationsThread launches. On RESULT_OK the fragment refreshes backupItemsAdapter and sends message 4 to mService, and that is the only service it notifies. The online drive service is reachable through mODService, but nothing tells it that restore operations are now active. The sibling BackupFragment is getting the matching treatment on its backup path, where it sends message 3 to mODService. So message 4 to the same service is probably the restore counterpart, though I still need to confirm what the handler does with it.

I'll send a second Message.obtain(null, 4, 0, 0) to mODService after the existing send, wrapped in its own try block. That way a RemoteException from one service can't stop the other from being notified. I catch Exception instead of only RemoteException because mODService may still be unbound and null at this point. The comment describing this path needs updating too. A test should confirm that RESULT_OK notifies both services, that any other result code notifies neither, and that an unbound online drive service doesn't crash the fragment.